When a test is cancelled in the assessment player, the submission that runs afterwards loses the selected answers. The session has already been cleared by the time it sends, so a final submit can fail even though answers exist. Submissions should carry the answers that were chosen when they were requested.

Today SubmitTask captures totalTime in its constructor, but it reads quizSession.getAnswers() only later, when the background work builds the request map. Cancelling the test clears the session before the task runs, so that later read comes back null. The map then gets no "answers" entry, and by the existing comment a final submit reports failure while an autosave reports success. The fix is to take the answers in the constructor, alongside totalTime, keep them in a field, and use that field for the null check and for toString().

I could instead stop cancel from clearing the session until the submit finishes, but that would tie the cancel flow to the task's lifetime. Snapshotting is simpler and matches how totalTime already works. One thing still reads the live session later: quizSession.hasSubjectiveQuestions(), which probably needs a look for the same reason. A test should start a submit, cancel the test, and assert that the backend receives the answers chosen before cancelling.